Restarting the tile server does not give the updates monitor the new cache pools. A change recorded in USER_SDO_TILE_INVALIDATION is therefore not acted on against them, and stale tiles stay cached. After a restart, recorded changes should still drop the affected layer's tiles.

The restart path sets `_server`, clears `CacheServerConfig`, and stops both dirty-tile threads. For each it calls `markDead()`, interrupts it and nulls the reference, all before the configs reload. Then it builds new `mapCachePool` and `themeCachePool` objects, reapplies the tile layer config, and restarts the task manager. The updates monitor is left out of all this. Any monitor from before probably keeps running against the old pools, and nothing watches the new ones. So an invalidation recorded in the database never reaches the tiles the restarted server actually serves.

I'll handle the monitor the same way as the dirty-tile threads. It is stopped and cleared first; the null check covers a first start with no monitor. A fresh `UpdatesMonitor(privateRootFolder, mapCachePool, themeCachePool)` starts only after the new pools exist, and before `TileAdminTaskManager.restart()`. Reusing the old monitor would need a way to repoint it at new pools, which I'd rather avoid. A test should cache a PARKS_TL tile, insert an invalidation row, and enable the monitor with `setGlobalParameters`. It should then send `<restart_tile_server/>`, assert the level's tiles drop to zero, and reset the parameters afterwards.